StartLoanFlowCoroutine still unwraps its resumed result through the project's own ResultHolder helper. Other coroutines in the account code are moving to the standard Kotlin result check. This one should use the same standard check, so the account coroutines behave consistently and no longer depend on the local helper.

Right now invokeSuspend in StartLoanFlowCoroutine begins by calling ResultHolder.throwOnFailure on the incoming value, imported from results.ResultHolder. The neighbouring coroutines are switching to kotlin.ResultKt.throwOnFailure: RetryCoroutine, RefreshLoansCoroutine, EnsureSessionCoroutine, LoadDashboardCoroutine and the others. If this class keeps the old import, it stays tied to a helper that the rest of the account package is dropping. The fix is to import kotlin.ResultKt instead and call its throwOnFailure at the top of invokeSuspend. I am not adding a wrapper of my own, because the standard function already does what the call site needs.

The rest of the body stays as it is. It still polls when no dashboard is loaded and still launches the job without waiting. I still need to check whether ResultHolder keeps any users, or whether it can go once every class has switched. A test should confirm that a failed resume result still throws before the view model is touched, and that a normal resume still starts the job.